Our startup code discovers and builds components from manifest metadata, but it only understands our in-house Component type and throws our own ComponentException. That means initializers written against the standard androidx.startup Initializer interface, including ones shipped by libraries, are skipped silently, and code that catches StartupException never sees our failures. I want the discovery and dependency resolution to work with standard Initializer classes, report failures as StartupException, and emit trace sections through the AndroidX tracing library, so our startup behaves like the platform's and stops relying on the private tracing helpers.

Today registerComponents reads a marker string from resources and treats every metadata key whose value matches it as a class name. Classes that are not of the expected component type are skipped. An unknown name ends the whole call with ComponentException. resolveComponent detects cycles through the shared resolving set and checks the cache. Otherwise it builds the class with its no-argument constructor, resolves its dependencies, and caches the result. Any failure is wrapped in ComponentException once per level. Tracing goes through RangeUtils.isTraceEnabled, a section name built by RangeUtils.traceSectionName, and android.os.Trace directly.

The problem is that the type everything is checked and cast against is our own Component. A standard Initializer listed in the metadata fails the type check and is silently ignored. I could add an adapter so both kinds are accepted. But the algorithm here already matches what androidx.startup expects: a no-argument constructor, dependencies() returning classes, and create producing the result. Switching componentType and the cast to Initializer is the smaller and clearer route. For the same reason I throw StartupException in both places that now throw ComponentException. I also update the registerComponents doc and the inline comment so they describe the new exception.

For tracing I use androidx.tracing.Trace for the enabled check, begin and end. The section name becomes just the simple class name, since RangeUtils.traceSectionName no longer applies. The begin/end pairing keeps its current structure: begin only when enabled, end in the finally block.

Other parts of the project need a look too. Existing Component implementations probably have to implement Initializer instead. Callers that catch ComponentException need to catch StartupException. The build needs the androidx.startup and androidx.tracing dependencies. Tests should check several things. An Initializer named in the metadata gets created along with its dependencies, and only once. A non-Initializer class is skipped. An unknown class name raises StartupException with ClassNotFoundException as its cause. A dependency cycle surfaces as nested StartupException wrappers. Null metadata does nothing.